In this ad reporting class, the method that reports a failed ad load sits at the very bottom, after the logging-only event method. It should sit with the other reporters that send data through the shared sender, so related methods stay together and the class is easier to read. Behaviour must stay the same.

At the moment the class is roughly ordered as public reporters that call sendInfo (the "adRequest" one, for example), then the private sendInfo helper, then reportEvent, which only writes a log line through AdLogger.info. reportAdFail comes last, even though it belongs with the first group: it sends "adFail" with the info, code and message through sendInfo. Anyone reading the class has to scroll past the helper and the log-only method to find it. I plan to move it, along with its doc comment, so it sits right after the request reporter and before sendInfo.

This is only a move. The signature stays exactly as it is, including the PositionState parameter, which is not forwarded today and is still not forwarded afterwards. Because of that, callers need no changes. I am not changing behaviour here, so I am not renaming anything or splitting the class. A test only needs to confirm that reportAdFail still sends an "adFail" event with the given code and message, and that reportEvent still only logs.